The activity-result helpers on ComponentActivity take a callback whose receiver is the ActivityResult. Call sites therefore cannot use a plain lambda that receives the result as an argument, and they cannot pass the activity in as a normal argument. The wanted outcome is that the helpers accept an ordinary one-argument callback and can also be called with the activity as the first argument, matching how the fragment helpers are being reshaped.

Today onActivityResult registers a StartActivityForResult launcher and hands each result to a callback typed ActivityResult.() -> Unit. onActivityOkResult wraps it and checks resultCode against RESULT_OK through the receiver. It forwards only OK results and drops cancellations. Callers written against a (ActivityResult) -> Unit shape, or that refer to the result as `it`, probably don't fit that receiver lambda cleanly. I'll change both to take a plain (ActivityResult) -> Unit. Inside onActivityOkResult the check becomes it.resultCode, and the filtering stays as it is. The registration-timing comment also stays as it is.

I'll also add top-level overloads that take the activity first and delegate to the extensions. On the JVM, a top-level function with a leading ComponentActivity parameter clashes with the extension's signature, so each overload gets its own @JvmName ending in "Of". The fragment file gets the same treatment, and the two sets should match. Any caller that used `this`-style access inside the lambda needs a look. A test should pin down that non-OK and cancelled results never reach the OK callback, that OK results do, and that each overload registers exactly one launcher.